Several Robolectric test classes each look up the fragment that ActivityMain shows in its main frame in their own way. FindVehicleFragmentTest and ActivityMainTest each carry an identical private helper. LiveTrackingFragmentTest and PlaybackFragmentTest spell out the full fragment-manager lookup inline. If the main frame's id or the lookup ever changes, every copy has to be found and fixed by hand. There should be one shared way for tests to ask what the main screen is showing, used the same way everywhere. The tests should check exactly what they check today.

In FindVehicleFragmentTest, a private static shown(ActivityMain) returns activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout_main). It is used in choose, in vehicleOnMap, and in the two test bodies that check the camera target and that the screen stays on FindVehicleFragment. ActivityMainTest has the same private method, word for word. LiveTrackingFragmentTest and PlaybackFragmentTest repeat the fragment-manager call inline inside their open helpers. That makes four places that encode how the test suite finds the current screen.

The obvious shared home is Wait. Every one of these test classes already calls into it (Wait.until, Wait.signInToMain, Wait.dialogMessage), and it already builds ActivityMain. I will add a package-level static shown(ActivityMain) there that returns the android.support.v4.app.Fragment, with a short doc comment. I considered a common base test class instead, but a base class forces inheritance on tests that only need one lookup. A static helper next to the existing ones fits the pattern Wait already sets. With the local helper gone, this file no longer needs its Fragment import, and neither does ActivityMainTest. Wait gains that import.

The behaviour has to stay exactly the same. The lookup is evaluated fresh on every call, so Wait.until lambdas still re-query the fragment manager on each poll instead of capturing a stale fragment. That matters in vehicleOnMap, where the instanceof check and the cast both call shown again. It can return null before a transaction commits. In that case instanceof is simply false and the wait keeps polling, just as it does today. The cast in choose still assumes the Find My Vehicle screen is showing right after sign-in, and that assumption is unchanged.

While I am in PlaybackFragmentTest, I will also pull out its repeated DateTimePicker-to-DatePicker cast chain into a small local datePicker(Dialog) helper. It is the same kind of duplication, and fixing it in the same pass keeps the file consistent. No new test is needed. The existing tests pin this down themselves: they must compile against the new helper and pass unchanged, showing that navigation and screen checks still see the same fragments.